The face-verification result sent back to the web page can be delivered to the WebView from a thread other than the UI thread, where WebView calls are not allowed. The debug log also prints the whole identity-verification request JSON. The callback should reliably reach the page, and the log should show only businessId and appName.

Right now notifyVerifyFaceResult builds the javascript: callback string and then calls webView.evaluateJavascript, or loadUrl on pre-KITKAT devices, directly on whatever thread it runs on. The result probably arrives from IdentityVerityEngine's IdentityVerityCallback, and that may not be the main thread. WebView methods have to run on the UI thread, so I'll wrap the getUrl and evaluate/load calls in webView.post. The callback string can still be built outside the post, since it is only string formatting. I'll keep the KITKAT branch as it is. Using post on the view, instead of holding an extra Handler, ties the work to the view's own looper. The same fix goes into JsBridge, whose methods run off the UI thread.

The Log.d line before checkIdentityVerity currently dumps json.toString(). That JSON includes the IdentityParams block, so the log is noisier than it needs to be. I'll log only businessId and appName, and do the same in IdentityVerifyHelper and JdjrFaceBridge. A test should check that the evaluate call happens on the main looper even when the result callback fires from a background thread.